The game-host event handler reaches straight into the chat list view model's internal fields: the online map, the offline map and the live data for the selected chat. Because the view model now keeps that state private and exposes it through its own accessors, the handler breaks whenever that state is reorganised, and it writes the selected chat through an unclear setter. Host status events should keep moving hosts between the online and offline recall lists and refresh the open chat exactly as they do now. The handler should only go through the view model's public surface.

The processor handles each host event and, except for HOST_NEW_GAME and HOST_MISSED_CALL, first calls updateRecentCallHostStatus. It then looks up the cached ViVoRecallDatesItemModel in one of two maps on chatListViewModel, builds an updated copy through copy$default, and stores it. An online event moves a cached entry from offlineUsersMap to onlineUsersMap. HOST_JOIN_DISABLED keeps the entry in onlineUsersMap with availability forced to false. The offline event moves a cached online entry into offlineUsersMap. HOST_NEW_GAME and HOST_MISSED_CALL drop any offline copy and put the event itself in the online map. Once an update is stored, it calls refreshChatListState, reads selectedChatLiveData through d(), and writes the update back through i() when the selected host id matches.

The problem is coupling. Every access uses a raw field on the view model: offlineUsersMap, onlineUsersMap and selectedChatLiveData, the last typed as androidx.lifecycle.y_2. The view model now exposes this state as getOfflineRecalls(), getOnlineRecalls() and getRecallItemClicked(), which returns a MutableLiveData. So the processor has to go through those accessors and use getValue() and setValue() in place of the unclear d() and i(). I want the event logic itself untouched. This is purely a change of access path, so the switch cases, the copy$default arguments, the mask values 127985 and 127991, and the break placement all stay as they are.

I also considered having the view model take the event and apply the map moves itself. That would be the cleaner long-term shape. But it would move the switch out of the processor and put behaviour at risk in a change meant only to stop touching internals. Routing through the accessors keeps the logic exactly where it is.

A few behaviours have to survive the change. A cached lookup that returns null simply falls through without moving anything, so an uncached host on an online or offline event only gets its recent-call status updated. The equality check through n30.l_2.a treats null on both sides as equal. The existing guard on updated != null must therefore stay in front of the write, or a null would be pushed into the selected-chat live data. Calling setValue requires the main thread. I need a look at where this processor runs, and I need to confirm that i() had the same synchronous semantics, so the switch does not change threading. The remove calls box the host id with Integer.valueOf, while put uses the int. That should keep working as long as the accessors return the same map type the fields held, which I should verify.

Outside this file, the view model has to actually provide these accessors, and other callers that still touch the old fields probably need the same treatment. The wider rename work in neighbouring classes suggests those callers are being moved together.

A test should drive each event type through the processor against a view model seeded with known maps. It should check that an online event moves a cached offline host into the online map and leaves an uncached one alone. It should check that HOST_JOIN_DISABLED keeps the host online but unavailable. It should check that the offline event moves a cached online host into the offline map, and that new-game and missed-call events replace the entry with the event. Finally, it should check that the selected-chat live data changes only when its host id matches the updated host, and never receives null.